The wildcard matcher in PPTConfigData has unclear names. The Javadoc documents a parameter `matchtId`, which reads like a typo, and the local that holds a regular expression is called `matcher`. I want the names to say what they hold, so readers stop mistaking one argument for the other and don't confuse the regex string with a java.util.regex Matcher. Behaviour must not change.

Right now `wcMatch(String matchingId, String matchtId)` walks the stored pattern one character at a time. It turns '*' into ".*" and '?' into ".", passes every other character through Pattern.quote, and then calls String.matches on the query id, so the whole query has to match. The name `matchtId` sits right next to `matchingId` and says nothing about which one is the pattern and which is the text. The builder called `matcher` actually holds a regex source string, not a Matcher object.

I'll rename the second parameter to `queryId`, which fits the existing comment about "the query id", and update the @param tag to match. I'll rename the builder to `regex`. The logic stays the same, so the quoting and full-match semantics are untouched. The method is private, so no callers outside the class change. Existing tests should still cover the documented cases: a stored "1.1" not matching "1x1", and "Lab*" matching "Lab12" but not "myLab12".